The messages-tab test, and its siblings that drive the program under Robolectric, work the screen in ways a user cannot. They fire clicks straight on views, jump the chat list to its end without scrolling, and leave the notices page open behind later steps. So they can pass where a real person would be stuck, and their screenshots do not show a real render. The tests should open the system notices, come back, and find Bob's chat ("Hi Amy") the way a user would, by rendering, tapping and scrolling.

Today MessagesTabTest calls performClick on system_head, which runs the listener even if the view is hidden or covered. It then calls list.scrollToPosition to the last adapter item and waits for "Hi Amy" and "Bob" through ProgramRun.find. The MessageNotification activity is never closed, so the later lookups on the main root run while the notices screen still sits on top. I want the test to behave like a user. I run it with native graphics so the screenshots are real renders. I tap the notices row through ProgramRun.tap and leave it with ProgramRun.back(notices). I find the chat by swiping the list.

The chats sit below the notice rows. Inside the waitFor loop I therefore swipe the list by -1 only while "Hi Amy" is not yet found. I also call find with its extra true argument on every check, which probably limits matches to text actually on screen, so an off-screen row holding the text does not count. Swiping only when the text is missing keeps the loop from scrolling past the row on later polls. ConversationsBeforeLoginTest and FamilyManagerTest need the same swipe-until-visible pattern. The banner tests (EpisodeListTest, DailySignInTest, KGoldAccountTest, BindRecommenderTest) move from performClick to tap, and FamilyManagerTest also needs its teenager reminder tapped away. The test should prove that the notices show "Bob called you" and that, once back on the tab, both "Hi Amy" and "Bob" become visible after scrolling.